The setup-page click listener's share and interstitial paths refer to names that do not line up with the rest of the project. It calls a FileProvider method by an unclear short name, and it reads a backup ad from a field called spareAd. The listener should build the share URI through the standard FileProvider call and read the second interstitial ad from the activity field that is actually used now, so the listener compiles and behaves like its sibling listeners.

Right now this listener saves the screenshot as a PNG, builds a content URI with FileProvider.d, and sends it through an ACTION_SEND intent. In both the catch path and the normal path it then posts a DelayedEnableRunnable after 2000 ms, reads activity.spareAd, and calls b(activity) on it when it is non-null. Otherwise it only logs. The sibling listeners are moving to FileProvider.getUriForFile and onto K0.a ad fields with their own names. So the odd .d call and the spareAd field probably no longer resolve. I'll switch to getUriForFile with the same authority string and file, and read activity.secondInterstitialAd in both places.

I'm keeping the rest as it is: the delay, the null check with its log fallback, and the b(...) call for showing the ad. Renaming only at the point of use is better than adding an alias on the activity. The activity's field declaration and whatever assigns it, probably an ad-load listener, still need a look. The comment above the first read still names spareAd, so it should be updated as well. A test should confirm that sharing yields a content URI for the configured authority. It should also confirm that the ad is shown only when secondInterstitialAd is set, and that a log line is written otherwise.